The account data layer leaves database cursors open whenever a query returns no rows, which can trigger cursor-leak warnings and waste resources. Separately, asking for the account list with the leading "all" entry probably fails outright, because that synthetic row refers to table columns it cannot see. Empty results should release their cursors, and the "all" option should work.

In readAccount, getAccounts and the method that builds the Hashtable, each early exit on an empty cursor returns straight away (null, null, or an empty Hashtable) without closing the cursor. I want to keep each method's existing empty-result contract, since callers depend on null versus an empty map. So I close the cursor inside the same guard rather than restructure each method with try/finally. Whether the non-empty paths already close their cursors still needs a look.

When with0 is true, the first SELECT of the UNION has no FROM clause, yet it reads id_type_account, value_account and desc_account. SQLite probably rejects this as unknown columns, so the whole query fails. I replace those with literals: 0 for the type and empty strings for value and description. This keeps the column count and aliases matching the second SELECT. The escaped allCaption stays as the name. A test should check that the with0 query runs and yields an id 0 row with the caption, and that empty tables still give null or an empty Hashtable with every cursor closed.